The in-game web view (payment pages and pages that call back into Lua) misbehaves once it has been closed. Closing it through the go-back or webtolua URLs, or through the close path, seems to leave something behind, and opening the web view again does not show its back button. File upload from a web page also fails. The chooser opens, but the picked file or photo never reaches the page, and the page cannot start another upload afterward. Cancelling that chooser also wrongly fires the gallery-cancel callback to Lua. Closing, reopening and uploading should all work cleanly.

When the web view closes today, each of the three close paths calls stopLoading, removeAllViews and destroy on mWebView and then nulls the field. None of them detaches the view from the content FrameLayout, so the destroyed WebView stays in the view tree. The `back` reference also outlives it, so the next LoadAlipayWebView probably reuses a stale button instead of building a fresh visible one. In each branch I will remove mWebView from getContentView() before destroying it and clear `back` too. Removing it from the parent is the right order, because destroy does not detach a WebView from its parent, so nothing else takes it out of the view tree.

For file upload, the chrome client stores mUploadMessage and launches a chooser under FILECHOOSER_RESULTCODE. onActivityResult never delivers that result, so the callback is never answered. The pending guard that keeps a second chooser from starting then blocks uploads for good. I will handle that request code first. The result is the intent's data when the result is OK, and null otherwise. If there is no data but the result is OK and the file at mCameraFilePath exists, I will use that camera capture's Uri. Then I call onReceiveValue and clear mUploadMessage so the next request can open a chooser. Null must still be passed on cancel, or the page stays stuck. The existing RESULT_CANCELED branch fires Lua_SDK.openGallaryCallBack for any request code, so I will limit it to requestCode 2.

Separately, the bitmap-saving helper flushes fOut but never closes it, so I will close it after the flush. Tests should check that after webtolua the old view's index in the content view is -1. They should check that reopening after a goback leaves the web view's first child VISIBLE. They should check that a chooser result hands exactly the picked Uri to the page, and that a second openFileChooser then starts a new chooser.